The task that checks whether translation models are ready does not report a sensible outcome. On success it hands back a model file path instead of a plain "ready" result. On failure the original error, such as "No existing model file", should come through to the caller, and the pending fetch should be cleared. Callers need a clear ready or failed answer.

In `MultiAdapter.then`, a successful task makes me cast `target` to `ModelFetcher` and wrap its `modelFile` in `Tasks.forResult`. This continuation sits at the end of the model-check chain, so it should resolve to a readiness result, not a file. It also should not assume what kind of object `target` is in this role. A failed task already goes to `Tasks.forException(task.getException())`, and I keep that. I'll return `new zze(true)` on success, the result type the translate side probably expects, and the `ModelFetcher` import goes away. A `ModelFetcher` may still be reachable from `target`, but reading its file here is the wrong layer.

Failures also have to travel through `ResultContinuation`. Today it calls `task.getResult()` without first checking the task's exception. It should rethrow `task.getException()` when that is set, so the original error moves up the chain. The test in `TranslationModelsTest` keeps the task returned by `MultiTaskCallback.then` and idles the main looper. For fr to de it should check that the exception's cause message is "No existing model file" and that the de fetcher's `pendingTask` is null afterwards. For en to en it should check that the task is successful.